The holding pattern editor no longer lines up with the shared helpers the rest of the app uses. It still calls the old names for showing a toast from a string resource and for formatting a direction as text. Other screens already use the current helper names, and the editor should too, so the project builds and all screens share one way of doing it. Behaviour must stay the same: the same error toasts appear, and the inbound direction field shows the same text as before, both for magnetic and true direction.

The editor shows toasts in three places: when no country codes are found, when the typed course cannot be turned into a magnetic direction, and when both leg length fields are missing. Each one goes through InfoDialogManager.showToastRes with a string resource and a duration argument of 1. Other code, for example the airspace item touch listener, already calls InfoDialogManager.showToastResource with the same argument shape. So the editor is calling a name the helper class no longer uses, and I switch those calls to showToastResource. I keep the resource ids and the duration argument exactly as they are.

The inbound direction text is filled in two places. One is when a nav item is picked and its trueDirection is not -1000000: the direction is converted with the item's own magnetic variation when NavigationState.isDirMagnetic is set. The other is when a bearing is worked out from the current position to the target, converted with NavItem.magneticDeclination when the magnetic setting is on. Both format the value through NavItem.formatCourse, which I move to NavItem.formatDirection. I leave the normalizeCourse calls and the magnetic/true branching alone. Keeping a forwarding alias under the old names would be a smaller change, but it would leave two names for the same thing, and the rest of the code base is already moving to the new names, so I rename the call sites instead.

I still need to confirm that formatDirection produces the same text as formatCourse did: the same rounding, zero padding and handling of 360 versus 0. Otherwise a reload could show a different value in the field than the user typed. The save checks stay as they are, including the test that both rwyLength and rwyWidth are missing. A test should check that a known true direction, with and without the magnetic setting, fills inboundDir with the expected text. It should also check that a bad course or missing leg lengths still shows the error_MissingOrBadValue toast and leaves item null.